The gas-detector line-chart endpoint path contains a doubled slash between "v2" and "BI". The app's URL builder and the GasWaterTest test both carry it. The path should be normalized to a single slash so requests reach the intended BI endpoint consistently and match the other API paths.

In GasWaterTest the constant GAS_GRAPH reads "/API/v2//BI/gas_graph_get.php". The neighbouring constants, such as GAS_LIST, GAS_DETAIL and GAS_LOG, all use single slashes. GetURL.getGasGraphURL builds the same path with the same doubled slash after StaticDatas.ServerIP. Many servers collapse "//", but some routers, proxies or signature checks treat it as a different path. So the doubled slash is at best inconsistent and at worst a source of failures or mismatches.

I fix the string literal in both places rather than adding slash-normalizing logic. This is a plain typo, and every other path is written by hand the same way. The test constant and the app's URL have to change together, or the test would hit a different URL than the app. I should still grep the project for other "//BI" or double-slash occurrences. A test that hits GAS_GRAPH should confirm it gets a valid graph response.